Tapping a head-to-head match row opens the match details screen by naming the activity class as a string and copying its extras by hand ("matchId" and a landingTab of -1). A rename, move or change to that screen's extras would break the row silently and only at runtime. The row should launch the match screen through the screen's own intent builder, so the compiler catches any mismatch.

Today `HeadToHeadViewHolder.onClick` builds a bare `Intent`, sets its class name to the match details activity as a string, and puts "matchId" and "landingTab" = -1 on it. The comment says this was done so the row could build without the screen and its base activity. Nothing checks that string or those keys against `MatchDetailsActivity`. Sibling launchers in the match details area, including the competition and fullscreen highlights ones, use the same pattern. In the competition launchers the id is put under an empty key, which makes me distrust the hand-copied approach. The screen is now available to this code, so the separation is no longer worth the risk.

I'll call `MatchDetailsActivity.createIntent(itemView.getContext(), match.getMatchId())`, drop the `android.content.Intent` import and import the activity. I still need to confirm that the two-argument overload gives the same default landing tab the row passed explicitly (-1), so the user lands where they did before. The analytics tracker code after the launch stays as it is. The other launchers get the same treatment. A test should click `root_frame_layout` and assert that the started intent targets `MatchDetailsActivity` and carries the same extras as `createIntent` returns for that match id.